Screens opened in app tests through the shared `launch` helper are never torn down. Their loops, timers and network or Bluetooth requests keep running after the test ends and leak into the next test. That makes timing-sensitive assertions flaky and failures hard to attribute. Each test should start clean, with nothing left over from earlier tests.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. The activity stays resumed for good. Whatever it started, such as coroutines, scans or repeated requests, can keep posting to the main looper while later tests run. A slow, timeout-based test like the pairing timeout in `AddDeviceTest` is the kind of check that leftover work could skew.

I'll keep each controller in a list on the base class. An `@After` method then walks them in reverse launch order, so later screens close before the ones that opened them, and drives each through pause, stop and destroy. I wrap each teardown in `runCatching`. An activity may already be finishing or destroyed, for example when the test itself called finish, and a teardown error should not hide the real result. Keeping the list per instance suits JUnit's one-instance-per-test model. Activities from `started` go through a different path and probably need the same treatment later. A test should pin down that a launched screen's pending work has stopped by the time the next test begins.